The player notification only knows how to show media items from the newer player. Songs played by the older music service, which come as playlist entries, never reach it. It also cannot refresh when a playing song's title or artist is edited. The notification should show those songs with their title, duration and cover, and keep the right play state. After a rename it should rebuild with the new details, without changing whether it shows as playing or paused.

Today PlayerNotificationManager exposes an updateNotification that takes a MediaSessionCompat, a VideoInfo and a playing flag. The older music service works with PlayListEntity and MusicEntity, so it has no way in. I'll add an overload that takes a PlayListEntity and the playing flag. It guards with PlayListEntity.canUse, which is false for a null entry or one without a track, and then passes null on as the VideoInfo. Otherwise it builds a VideoInfo from the track's uri, title, duration (cast to int) and cover url, so that all the existing building code is reused instead of a second notification path being written. The existing overload's handling of a null VideoInfo still needs a look.

For a rename, the caller only has the edited MusicEntity and no play state. So the manager keeps the last flag it was given in a songPlaying field. Another overload wraps the entity in a fresh PlayListEntity and calls the first overload with that stored flag. The existing path probably skips rebuilding when the uri hasn't changed, and a rename keeps the same uri. I clear currentUri first so the notification is actually rebuilt. Tests should pin three things: a null or empty playlist entry doesn't crash, a rename after a pause stays paused, and a rename rebuilds the notification with the new title.